Both tests in the bulk payment test class begin with the same six-step setup. Each logs in as the buyer, switches to the third home tab, opens the full order list, taps "批量付款", and waits until the two orders to pay are listed. The copies have to be kept in sync by hand, and the steps hide what each test actually checks. I want that shared setup written once, so each test opens straight on the bulk payment screen with both orders already listed. The behaviour the tests check must stay exactly as it is.

Today payTwoOrdersAtOnce and aSearchDropsTheSelectionOfTheOrdersItHides each repeat the same setup. They call OrderFlow.login with the buyer credentials, then AppDriver.tab(home, 2), then open OrderActivity through tv_order_all and BulkPaymentActivity through tv_batch_pay. They then wait on the recycler view until rows(list) reports 2 entries. The only thing either test uses afterwards is the BulkPaymentActivity and its recycler view. A private static helper that returns the activity is therefore enough.

The wait has to move into the helper too. Without it, a caller could get an activity whose list is still loading. The first thing each test does is tap the buy-now button or select a row, so that would make the tests flaky. Inside the helper, the wait lambda looks up recycler_view on the returned activity itself, because the tests' local list variable does not exist there. Each test still looks up its own list afterwards for its assertions. I considered a JUnit @Before that stores the activity in a field. The helper is simpler, and it keeps each test readable on its own. It also fits in case a later test here needs a different starting point, such as a different user or no orders. The home activity and order list were only stepping stones, and no test reads them after setup, so the helper can keep them local.

Nothing else in the tests should change. The expected toast "请选择要支付的订单", the "47.00" and "0.00" amounts, and the SO20240501001 row lookup all stay as they are. The helper's Javadoc should name the flow: the buyer's order list, then "批量付款", once its two orders to pay are listed. After the change, both tests should still pass unchanged. That shows the shared setup still reaches the same screen with exactly two orders listed before any assertion runs.